PendingRequest, the object that holds an outgoing chat message while it is sent, names its fields like a ride booking: pickup, dropoff, note and vehicle, plus requestId. They really hold the message kind, the body text, the quick-reply key, the media attachment and the server's attachment id. The names mislead anyone reading the chat screen or the sender, and make it easy to wire the wrong field. They should be named for what they hold.

Today the chat screen reads pending.pickup as a fallback when the server message has no kind. It reads pending.vehicle to decide whether to show media, whether to show the progress bar while SENDING, and whether to add an upload percentage to the state label. It reads pending.note as a quick-reply key for FormatUtils.lookup("quick", …) and pending.dropoff as the body text when that lookup fails. ChatAttachmentSender posts dropoff as "body", note as "quick_reply" and requestId as "attachment_id". Nothing is broken in how the data flows. The problem is only the names, which describe a trip and not a message.

I rename the fields to kind, body, quickReply and attachment, and requestId to attachmentId. The constructor parameters follow in the same order, so callers that pass arguments by position still compile and keep the same meaning. I rename the fields rather than add accessors with clear names over the old fields, because keeping both sets of names would leave the confusion in place. The rename is mechanical. Every read in this screen maps one to one, and the conditions, including the SENDING plus attachment check for the progress bar, keep their logic. The sender's retry rule, which uploads only while attachmentId is null, keeps its meaning. One comment there still says requestId and should be updated.

Other files probably construct PendingRequest or read these fields and need a look, since a missed reference will not compile. A test should check that a pending message still shows its body, falls back to the body when there is no quick reply, shows progress only for media in SENDING, and skips a second upload on retry.